A talent's evaluations list (opened from a talent's profile via "more") shows each client's comment, but the test does not check that each evaluation also shows what the client paid. That amount matters to a reader judging the talent, so the test should require it, e.g. "¥800" shown just before "方案很用心，修改及时。".

The test allOfATalentsEvaluationsListWithOrWithoutTheDefaultOnes opens the talent 30001, taps mTvMore and lands on AppraiseDetailActivity. It checks only that the header reads "客户评价(4)" and that the comment text "方案很用心，修改及时。" appears somewhere. It does not care whether an amount is drawn, so a list that drops prices still passes. The same work seems to be about prices shown with their unit elsewhere. Other tests now expect "¥3600/套" and "/个" in the service purchase, and "/件" in the chat card. The evaluation row should likewise carry its amount.

I tighten the existing assertion to need "¥800\n  方案很用心，修改及时。". This pins the amount directly before that comment, not just anywhere on the page. The separator follows the newline-and-indent form the walk's text dump uses. The remaining steps stay as they are: the switch that brings the count to "客户评价(5)" and the top bar's back button that leaves the list. Whether the evaluation data and its layout actually supply 800 for this comment still needs a look.